The cart badge helper attaches a Firebase listener to the shopping cart's product info and never detaches it. Every screen that shows a cart badge leaves a listener behind that keeps firing and keeps updating a view that may already be gone. This leaks the view and its activity and causes needless database traffic, and it gets worse each time the screen is recreated. The badge should get live updates only while it is on screen, and it should stop listening once it leaves. The helper should also tolerate being handed no badge view.

Right now `trackCartItemsCount` looks up the current user's shopping cart id, gets the products-info reference, and calls `addValueEventListener` with an anonymous listener. That listener holds a reference to `cartBadgeTv` and sets its visibility from the item count. The existing comment already admits there is no matching removal, so the listener lives as long as the database reference does. Each call adds another listener, and it pins the TextView and probably its activity in memory.

The helper only receives the TextView and has no lifecycle owner. So the natural signal is the view's own attach state. I'll keep the reference as a `Query` and the listener in a local. I'll register an `OnAttachStateChangeListener` that adds the Firebase listener on attach and removes it on detach. Threading a lifecycle or a returned handle through every caller would be more intrusive. If the view is already attached when the helper is called, no attach callback will come, so I add the listener immediately after checking `ViewCompat.isAttachedToWindow`. A null view now just returns early instead of crashing later inside the callback. Firebase delivers the current value on each add, so re-attaching refreshes the badge.

One edge case still deserves a look. Calling the helper twice on the same view stacks attach listeners and duplicate Firebase listeners. Callers should probably call it once per view. A test should check three things: exactly one listener is active while the view is attached; it is removed on detach and restored on re-attach; and a null view is ignored.